After a comment is submitted from the product detail page, the logic that clears the remembered reply target compares the input box against the page's error message, not the "@nickname:" prefix stored for the comment being replied to. As a result, reply state is cleared or kept wrongly. Replies should stay attached to the right parent comment, and a plain comment should not carry over a stale reply target.

In CommentSubmitRunnable.run, the code decides whether the user is still replying to someone. It checks whether a stored string is null, or absent from the text in getCommentInput. If either holds, it zeroes lastClickTime and lastRequestTime. Those two fields are what the reply click sets to the comment id and the main comment id. The stored string it reads today is getErrorMessage, which has nothing to do with replies. So the reset depends on the wrong value. The string that actually matters is the "@nickname:" prefix the reply listener writes through setCommentContent and puts into the input. I switch both reads to getCommentContent and leave the condition's shape as it is.

Edge cases: no reply was started, so the content is null and the ids reset. The user deleted the prefix, so the indexOf check returns -1 and the ids reset. The prefix is still present, so the ids are kept. A test should pin down all three cases.

The accessor renames in the other runnables and listeners are part of the same cleanup. They need to compile against the renamed WeShopDetailPageView methods.